The Settings-from-Me journey test waits fixed amounts of time (300 ms, 500 ms) and then asserts once. That makes it flaky: on a slow machine the settings items or the saved trade-push switch state may not be there yet, and the test fails. It should instead wait until the expected state actually appears, so it passes reliably without arbitrary sleeps.

Right now SettingsFromMeTest opens the settings page and calls Journey.settle with 300 ms. It then reads the decor view texts once and asserts they contain "服务协议\n隐私政策", "消息推送设置" and "退出登录", and that item_protocol has a non-zero height. Later it flips the trade switch, settles 500 ms, reopens the push-message page and asserts the switch is off. Both checks depend on the background work finishing inside a guessed window, and that is the source of the flakiness. Other journey tests already wait with Journey.until, so I'm converting this one to Journey.until too.

For the settings page, I fold the text check and the height check into one Journey.until predicate, which polls until the page is fully laid out. The switch check is harder because the save is asynchronous. I put the reopen inside the polled condition: each attempt clicks item_push_msg, takes the next activity, and returns true only once tradeSwitch shows unchecked. That means the page may open more than once before the save is answered. That is acceptable for a test, but Journey.next has to return the newest activity each time. I'll note in a comment that the reopened page reflects the saved state once the save is answered. The logout step still uses settle, and I'm leaving it alone.